TimeValue.hasZeroDecimal checks whether a float's one-decimal formatting ends in "0". It calls endsWith through a local strings.StringUtils helper. The code should use the standard Kotlin string helper instead, matching the other string checks that are being moved to kotlin.text, with the same result.

Right now hasZeroDecimal formats the value with String.format("%.1f", ...) in the default locale. It then asks strings.StringUtils.endsWith whether the result ends in "0", passing false for the case flag. The comment says only the last character is tested, so a value that rounds up, such as 1.96 becoming "2.0", returns true. I see no reason to change that behavior. The trouble is the dependency: a project-local StringUtils sits where the Kotlin standard library already offers the same function. Other listeners and adapters are moving their isBlank calls to kotlin.text.StringsKt, and this file should do the same.

The call shape is already (CharSequence, String, boolean), so I can swap the import for StringsKt and keep the arguments unchanged. I'll check that the boolean still means ignoreCase. Any remaining users of strings.StringUtils probably need a look before that class can go. A test should pin down a few cases: 1.96 returns true, 1.25 returns false, and the result stays correct under a comma-decimal locale.